The toolbar binding class, and several sibling binding classes, refer to the binding component, the observable fields, the field value and the text setter through short names such as e_2, j_2, a field f and a static h0. It is unclear what these are, and they probably do not match the androidx data binding library the rest of the class already uses. The toolbar binding should depend only on the library's public API, so that the class builds against it and is readable. Behaviour must stay the same: the title and both icons still follow ToolbarVM, and a missing icon still hides its image.

The toolbar binding extends LayoutToolbarBinding, calls ViewDataBinding.mapBindings to fill four slots, and watches three observables from ToolbarVM: left icon, right icon and title, with local ids 0, 1 and 2. Those ids are shared by onFieldChange, the three onChange methods and the updateRegistration calls in executeBindings. The logic is sound. The problem is the types it names. The constructors take a g.l.e_2 as the binding component. The observables are cast to and declared as g.l.j_2, their value is read through a bare field f, and the title is applied through g.i.b.e_2.h0. It is unclear what these names are. ViewDataBinding itself, though, comes from androidx.databinding, so its constructor and mapBindings probably expect the library's DataBindingComponent. That is where these names conflict.

I intend to express each of these through the public data binding API. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent. The casts in onFieldChange, the parameters of the three onChange methods and the locals in executeBindings become androidx.databinding.ObservableField, keeping the Drawable and String type arguments. ToolbarVM's getLeftIcon, getRightIcon and getTitle probably already return ObservableField, but I should confirm that, because the assignments only compile if they do. Reading the value has to go through get(), since ObservableField does not expose its stored value as a field. The title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data binding compiler normally uses for android:text, and it is probably what h0 does. I use fully-qualified names for the observable and adapter types, not extra imports. That matches how other binding classes in the project are written, for example the profile binding's inverse listener, and keeps the imports to the single DataBindingComponent import that replaces the old one.

I do not want to wrap the unclear types in a helper or keep a field-style accessor. That would keep the dependency I am trying to remove. The sibling bindings need the same change. ItemOtherAppBindingImpl and ItemFriendListBindingImpl also declare their static includes as ViewDataBinding.j_2, which becomes IncludedLayouts. They also use the e_2 component and the h0 text setter. ActivityProfileBindingImpl is written against the public API from the start. Other generated-style classes in the project probably carry the same names and still need a check.

The null handling must survive the change. Each getter call is guarded by viewModel != null, and each get() call is guarded by the observable being non-null, so a missing view model or field yields null. For the icons, a null value sets the dirty bit 256 or 64 and a visibility of 4, which is INVISIBLE, so the image keeps its space but hides. A present icon gives 0. A null title is passed straight to setText. That should clear the TextView, not throw, and it is worth confirming in the adapter.

The dirty-flag masks stay as they are. 31 gates the whole block, and 25, 26 and 28 gate the left icon, the right icon and the title. The rule that only fieldId 0 marks the binding dirty also stays, and the listeners are still attached only on a full rebind. No numbers or ids need to change, because only the types, the value accessor and the text setter change.

A test should inflate layout_toolbar with a ToolbarVM that has a title and both icons set, call executePendingBindings, and assert the title text and that both images are visible. It should then set a new title and null out one icon through the ObservableFields, rebind, and check that the text updates and the emptied image becomes INVISIBLE. Finally, it should bind a null view model and assert an empty title with both images invisible. That pins down both the registration ids and the null paths.